The cart adapter still casts each list item to Good in its row binding, clickItem and checkAll, even though the item type is already known. This clutters the code during a wider readability cleanup of the adapters. The cart must behave exactly as before.

Three places cast list entries explicitly. In getView the item is cast before the name, price and count are bound. In clickItem the item is cast before its check flag is flipped. In checkAll each entry is cast inside the loop that sets the flag. These casts only compile away cleanly if list is declared with Good as its element type. That is probably the case, but I still check the field and constructor declaration before dropping them. If the field were a raw list, the right fix would be to type the field, not to keep casting at every use.

Dropping the casts changes no runtime behaviour: the same objects are read and the same notifyDataSetChanged calls follow. Nothing outside this class needs to change. A test should pin three things. A row shows the item's parent name, its price and its count. clickItem inverts isCheck for only the given position. checkAll sets every item to the passed value.